When sending blood pressure measurements fails, the error alert can pile up. Any later render of the screen, such as editing the pulse field after the failure, puts up another alert on top of the first, so the user has to dismiss several copies. There should only ever be one error alert on screen, however many times the screen re-renders.

In BloodPressureActivity's render, the `dialog` field is reassigned on every render from `state.errorBlock`, and a new AlertDialogFragment is built when there is an error such as LEVEL_NO_NETWORK. The comment says any shown dialog is dismissed when there is no error. But when the error stays set and something else triggers a render, like typing into pulseEt, the old fragment is probably never dismissed before its reference is overwritten. It stays attached and a second one is added. I want to dismiss the current `dialog` at the top of that block, before the `when`, so each render tears down the previous alert and then decides whether to show a new one. The no-error branch still clears the reference. Dismissing when `dialog` is null has to be a no-op, so a safe call is enough. Keeping a "same error already shown" check instead would mean comparing error states across renders, which is more fragile.

The test should sign in, fill in the three fields, stop the backend and submit. It should then idle the main looper until `errorBlock` is set, with a time limit. After that it changes pulseEt to force another render and idles again. It asserts that supportFragmentManager holds exactly one AlertDialogFragment.